The image-file adapter extends a base class named `a_2` and overrides a method `a(c holder, …)`. It also wires its click handler through `holder.a(…)`. None of these names say what they do, so the adapter is hard to read and maintain. I want it built on the adapter library's readable list-view API (`CommonAdapter`, `ViewHolder`, `convert`, `setOnClickListener`), like the project's other adapters. Behaviour must stay exactly the same.

Today `ImageFileAdapter` binds each `FileBean` in `a(c holder, file, position)`. It reads the file URL and handles the case where it does not start with "http://" or "https://". It loads the picture into `iv_pic` with Glide, using `DiskCacheStrategy.ALL`, cross-fade and the `icondefault` placeholder and error image. It then attaches a click listener on `ll_item` that starts `PicPagerActivty`. The base class `a_2`, the holder type `c` and the method names `a` are unclear. They only make sense if you already know which library types they map to.

The `com.zhy.a.a` package is the list-view family, the same one `ImageUrlAdapter` uses. So the right replacement is the abslistview `CommonAdapter` and `ViewHolder`, not the recyclerview ones the other adapters move to. The holder's click method is `a` in this family but `b` in the recyclerview family. That mismatch shows the letter names can't be mapped mechanically, so I'll rename by meaning: `a` becomes `convert` and `holder.a` becomes `setOnClickListener`. `getView` already has a readable name and stays. I still need to check that the constructor's `super` call matches the abslistview `CommonAdapter` signature. The sibling adapters change together, probably because the old unclear classes stop being used. A test should pin down that relative and absolute URLs still produce the same Glide loads. It should also check that tapping `ll_item` still opens `PicPagerActivty` with the same extras as before.